UrlGetThread and UrlPostThread each contain their own copy of the code that reads a response body, disconnects and logs the result. When one copy changes, the other has to be updated by hand. I want a single shared implementation so GET and POST keep behaving the same.

Right now UrlGetThread, after setting the method to GET, checks getResponseCode() against 200. On a match it reads the input stream line by line into a StringBuilder, adding a newline after each line. Then it disconnects and logs the text under the "httpConnection" tag. UrlPostThread has the same block after conn.connect(). I'll move that block into a package-private static method on UrlPostThread, logResponse(HttpURLConnection), and call it from both threads. A shared base class would be heavier for what is one static helper, so I'm not doing that. The behaviour stays the same. Non-200 bodies are still skipped, so an empty string gets logged, and I'll keep the comment that says so.

logResponse throws IOException. In UrlGetThread that is caught by the existing catch of Exception, which logs the message. UrlGetThread no longer needs its BufferedReader and InputStreamReader imports. A test should check two things for both threads. A 200 response must log its body with a newline after each line. A non-200 response must log an empty string. In both cases the connection must be disconnected.